The FiveSmall flow test, which files a petty-dispute record and then completes it, is awkward to read and probably does not build against the project's current Android setup. It fills in the content, address and result fields through a type-argument form of findViewById with a fully qualified EditText class name inline. The test should build, read cleanly and keep checking exactly the same behaviour: the missing-address toast, the single stored "petty" record, the address shown when the record is reopened, and the success dialogs.

Right now the test calls findViewById on FiveSmallActivity with an explicit type argument, written as the fully qualified android.widget.EditText, and then calls setText or getText on the result. This only works if the findViewById that resolves here is the generic one that returns T. If the activity's findViewById is the older non-generic version, Java ignores the type argument on a non-generic method, so the result is a plain View and the setText and getText calls probably fail to compile. Even where it does compile, the inline qualified name makes four lines hard to scan.

A cast, as in ((EditText) form.findViewById(...)), works whether findViewById is generic or not, so it is the portable choice. I could keep the type-argument style and just import EditText, but that still relies on the generic signature. Making the fields typed locals would also work, but it adds lines without helping much. So I import android.widget.EditText once and cast at each use: the content and address fields on form, and the address and result fields on info.

The lambda passed to waitFor needs the same cast for the getText call that contentEquals compares against "幸福小区1号楼". Nothing else in the test depends on the generic form. Toasts, dialogs, the StubBackend.records("petty") count and the list clicks stay as they are, so the test's assertions are unchanged. Building and running this test is the check that the cast compiles and that the fields still take and show the same values.